The interactor factories in io.gallero.sdk.ui.view.interactor, SaveBarcodePreviewFrameUseCase_Factory among them, are typed against Nc.Provider2 and Qf.DependencyProvider. Those are opaque, unclear names rather than the standard dependency-injection contracts. As a result the factories cannot be passed to or composed with code that expects the usual Dagger factory and javax.inject provider types. They should be typed against those standard types, so the injection graph fits together and can be read without guessing.

Right now SaveBarcodePreviewFrameUseCase_Factory implements Provider2 and keeps two DependencyProvider fields, one for barcode file storage and one for the image file IO processor. Both its constructor and its static create method take those types. The class comment says get() reads storage first and then the processor. The comment on create warns that a wrong provider surfaces as a ClassCastException, which tells me the providers are raw and their results are cast inside get(). I want this class to implement dagger.internal.Factory and hold javax.inject.Provider fields, with create taking the same types. That lines up with the standard Dagger contracts. I am not introducing a local adapter type because one would only hide the same mismatch.

I am leaving the parameter names, the field order and the construction logic as they are, and get() is outside this rename. So the read order and the casts should probably stay the same, but I should still look at get() to make sure it only calls get() on the providers. The sibling factories need the identical swap: SaveBarcodeTakenPictureUseCase, RemoveDraftPageUseCase, RemovePageUseCase, CheckCameraPermissionUseCase, SaveCameraFrameUseCase, SaveTakenPictureUseCase and FilterDraftDocumentPageUseCase. Any component that calls create() also has to pass javax.inject.Provider instances, and that still needs a check. A test should build the factory from two stub Providers and call get() twice. It should confirm that each call asks storage first and then the processor, and that each call returns a new use case.